The home screen banner passes a bare `2` to set its indicator position, and that number does not say what position it stands for. I want the call to name the intended right-aligned placement so the code is clear and does not depend on the library's internal numbering.

In `HomeFragment`, the banner gets a `RectangleIndicator` along with a selected width, spacing and zero radius. Its position is set with `setIndicatorGravity(2)`. The intent is probably right alignment, but a reader cannot tell that from the literal. If the banner library ever renumbers its gravity values, the indicator would quietly move without any compile error. The library's `IndicatorConfig.Direction` holds the named values, so I will import it and pass `IndicatorConfig.Direction.RIGHT` instead.

I prefer this to a local constant because the library's own name is the reference other callers would look for. I still need to confirm that `RIGHT` resolves to the value the old literal used, so the visible layout stays the same. If it does not, this is a behaviour change and not only a readability fix. The other indicator settings stay as they are. No other code needs to change. A quick check on the home screen, that the indicator still sits where it did before, is enough.